Restoring an application backup has no test for two awkward kinds of archive. In one, a saved PDF's name points outside its own folder, such as "../outside.pdf". In the other, the archive does not contain the XML file named after it. A restore should skip such a PDF, write nothing outside its folder, and treat an archive without its matching XML as having nothing to restore. Either way it should add no PDFs to the data source and leave the temp folder empty. This behaviour needs a test so a later change cannot quietly break it.

Restore.restoreApplication takes the path of a backup zip. It probably unpacks the archive into Constants.DEFAULT_TEMP_PATH, looks for the XML file named after the zip, reads the SerializeBackupApplication from it, and re-creates each SerializePdf under Constants.DEFAULT_APP_PATH. Each PDF's name decides where its folder and file go. The existing tests cover only the ordinary paths, such as a restore when no backups exist yet. Nothing checks what happens when the archive's contents are not what the restore expects. I still need to look at how Restore builds its target paths and how it reacts to a missing XML.

I can build the awkward archives from the same pieces the app uses, which keeps the test close to real backups. A Persister writes a SerializeBackupApplication holding one SerializePdf named "../outside.pdf" to backup_a.xml. Next to it goes a one-byte outside.pdf. Compress then zips both files twice, as backup_a.zip and backup_b.zip. The first archive has its matching XML but a PDF whose name climbs out of its folder. The second carries backup_a.xml instead of backup_b.xml, so it lacks its own XML. Using one set of files for both keeps the setup short.

After restoring backup_a.zip, I check that no "outside" entry exists under DEFAULT_APP_PATH. That pins down that the "../" name was not followed when folders were created. After restoring backup_b.zip, I check two things. The PdfDataSource should hold no PDFs, so neither restore added the bad entry or anything read from a mismatched XML. DEFAULT_TEMP_PATH should list no files, so both early exits clean up what they unpacked instead of leaving extracted files behind.

I run both restores through one Restore instance on one controller. That way the final checks cover the combined effect of the two restores, including any leftovers from the first. The test needs imports for Compress, SerializeBackupApplication and Persister, and no other code file changes. If the test fails, the fix belongs in Restore, and I would handle that separately.